The printer runnables each have their own private operate1ACommand (RFID write) and operate1BCommand (dot-data frame) builders. The same parameters go by different names in each class: rfidList, listEPCByte, rfidStrList and dataList for the tag data, and dotArray, byteList and bitmapBytes for the dot data, with further variants for the other fields. Comparing the models side by side, or moving a fix from one to another, means translating names every time. Please give these two builders the same parameter names in every printer runnable, including the I70 one, without changing any bytes that get sent.

In the I70 runnable, operate1ACommand takes rfidList and rfidStorageLocation. It starts instructionLength at 5 and adds each block's length plus 2 for the location and length bytes. It also builds a data array per block and switches on the storage location to pick the area byte. operate1BCommand takes dotArray, endRowFlag, height and x. It sizes the frame as dotArray.length + 18 and writes x into bytes 11–12 and height into bytes 13–14, low byte first when the value exceeds 0xff. Byte 15 holds endRowFlag, clamped to 0xff. The dot data is copied in starting at position 17. The logic is sound. The problem is only that the S1, CP50 and L1 classes express the same fields under entirely different names.

The names I am settling on are tagDataList and storageLocation for the 0x1A builder, and dotData, remainingStrips, stripHeight and labelSize for the 0x1B builder. They go in every class, in the positions each signature already uses. One alternative is to pull a shared builder up into the common base class, ixvodorPrinterParsingProtocol. That is a much bigger, behaviour-risking step, because the classes differ in details such as L1's length handling and the per-model area codes. Another is to keep each class's local names and only align the Javadoc, but that leaves the code itself inconsistent. A pure rename gets the comparability without touching the wire format.

One naming wrinkle: for I70 the last parameter was x, documented as 偏移x坐标 (offset X coordinate), and it is written into the offset field. Under the shared convention it becomes labelSize, as CP50's labelBackgroundWidth and S1's printLeftPosition do. I am keeping the existing Chinese descriptions next to the new @param names rather than rewriting their meaning. The I70 Javadoc lists the 1B parameters in a different order from the signature, and I am leaving that order as it is.

Correctness hinges on the rename being complete within each method body. For I70 that covers the for-each over the list and the switch in operate1ACommand. In operate1BCommand it covers the sendLength computation, the HexString2Bytes(Integer2HexString(...)) calls and their > 0xff comparisons for the offset and the height, the <= 0xff clamp for byte 15, and the copy loop. The local rfidDataList in operate1ACommand does not clash with tagDataList. I still need to check that no field named storageLocation, dotData or labelSize exists in these classes, where a missed rename could quietly bind to a field instead. Because the methods are private and called positionally, callers need no edits. The other runnables that are not yet aligned need the same treatment so the convention really holds everywhere.

Edge cases are the existing branches, which must behave identically. A value above 0xff in the offset or height takes the byte-swap path, and otherwise byte 12 or 14 is 0x00. A remainingStrips above 0xff is clamped to 0xff. An empty tag list leaves the 1A length at the base of 5.

A test should pin down that the frames are unchanged byte for byte. Comparing per class against captured output from before the rename would do it. The source comments give anchors: one 12-byte block yields a 19-byte 1A instruction, and a 48-byte row yields a 66-byte 1B frame. The test should also cover offset and height values on both sides of 0xff, and remainingStrips at 255 and above, to exercise the clamp.